The FCM service class builds its notification from resource references held in a shared common library instead of the app's own resources. As a result the notification icon and colour are not the app's own. Notifications should use this app's launcher icon and primary colour directly.

Right now the Home messaging service, which extends FirebaseMessagingService, builds an FcmNotification whose small icon and large icon come from Drawables.ic_launcher and whose accent colour comes from Colors.colorPrimary. Both holders live in lib.common.app. So the notification's look is tied to whatever those shared holders point at, probably not this app's assets. The app's generated R class under com.milevel.otgchecker already has the same names, so the simplest fix is to import that R and use R.drawable.ic_launcher and R.color.colorPrimary. The lib.common.app.Colors and Drawables imports then go away.

I still need to confirm that ic_launcher can be read as a drawable and that colorPrimary is defined in this module's resources. If ic_launcher exists only as an adaptive mipmap, BitmapFactory.decodeResource could return null for the large icon. getResources().getColor(int) stays deprecated but works the same as before. A test should check that a received message produces a notification with the app's launcher icon and primary colour.